The recording API that games call through GalroTroHelper has no tests, and the shared test reset does not clear its recording state. I want tests that drive it from a game's activity. Each test should start fresh, with nothing left over from an earlier test's recording.

TestEnv.reset currently nulls the FloatViewService static fields, puts in a fresh GalroTroFloatView instance, and resets the YmtxRecordSDK startTime and listDirectory. It does nothing about the helper side. GalroTroHelper keeps a static galroTroManager, and the singleton in unnamed.RecordController keeps a static instance. A new GalroTroHelperTest calls GalroTroHelper.initialize in every setUp. If those statics survive, a later test probably reuses a manager or controller still tied to an earlier activity, or one still holding recording state or listeners. Then the exact event lists the tests assert on, such as "start", "time 1000", "stop", would pick up noise.

So reset also needs to clear both. GalroTroHelper is in cn.galrotro.core and its galroTroManager field can be reached from TestEnv, so I assign null to it directly and import the class. RecordController sits in a package named unnamed, and its name is unclear. I reach it with Class.forName and the existing setStatic reflection helper instead of importing it. The new tests check the whole flow: start, time updates, max-duration auto-stop, stop with no start giving null, and a recorder failure.